PasswordWarnTask reads HomePageActivity.propertyDelegates into a local it never uses, and it imports KProperty only for that local. This ties the task to an internal detail of the activity for no purpose. The task should drop that dependency and show its dialog exactly as it does now.

In run(), the task copies its activity into a local, then assigns HomePageActivity.propertyDelegates to a KProperty<Object>[] local that nothing reads. After that it calls Intrinsics.checkNotNullParameter on the activity and builds a BaseDialog from it. The delegates array does no work here. The only effect of the read is a dependency on a static field of HomePageActivity and on kotlin.reflect. If that field is renamed, made private or removed, this task breaks for no reason.

I will delete the dead local and the KProperty import and leave everything else alone. The null check still throws on a null activity, and the dialog is still built the same way. I won't replace the read with any other access, because nothing consumes the value. I still need to confirm that no other class reads propertyDelegates before I decide whether that field can change. A test should show that run() still rejects a null activity and still creates the BaseDialog.